The `invoke` method of `DispatchLambda` is hard to read because several of its local names say nothing about what they hold. The parameter is called `obj`. Case 0 has a channel named `writablebytechannel`, case 5 has `listindexgetter`, and the header loop in case 9 keeps the lowercased header name in `s`. Other locals already have meaningful names. I want the remaining ones to name their role too, so that reviewers can follow each branch without tracing types back. Behaviour must stay exactly the same.

`invoke` dispatches on a case index. In every branch it first casts its single parameter, now named `obj`, to that branch's type: a `ByteBuffer` in case 0, an `EffectScope` in cases 1 to 3, events in cases 4, 6 and 7, a `LazyListScope` in case 5, a `Throwable` in case 8, an `HttpURLConnection` in case 9, and an `Offset` in the default branch. Most locals that come out of those casts already have role names such as `buffer`, `registry`, `event` and `connection`. A few were left with type-derived or throwaway names, and those stand out next to their neighbours.

The problem is readability only. In case 0 the channel loaded from `L$2` is called `writablebytechannel`, while `timeout` and `written` next to it are named for their purpose. I will rename it `channel`. In case 5 the `ListIndexGetter` is `listindexgetter` while its sibling is `keyFactory`, so `indexGetter` matches. In case 9 the lowercased header key is `s`, and `name` describes it. The caught `IOException` in the body-reading path is named but never used, because the handler only falls back to `getErrorStream()`. `ignored` says that the exception object is intentionally unused. Finally, `obj` becomes `arg`. It is the lambda's one argument and means something different in every case, so a neutral name fits better than a type name would.

I considered pushing further, for example giving each case's argument its own parameter-level meaning or splitting the cases into separate methods. Both would change structure, and the shared try exists so that checked exceptions from cases 0 and 9 pass through `sneakyThrow` unchanged. Splitting would disturb that arrangement and the `L$0`–`L$2` field reuse. Pure renames stay local to each branch and carry no risk to that arrangement.

The edge cases come down to scoping and collisions. Each new name must not shadow or clash with anything else in its block. In case 0, `channel` lives inside the while loop alongside `timeout` and `written`, and nothing else there is called `channel`. In case 9, `name` sits inside the for-loop body next to `key` and `locale`. I need to check that no outer `name` exists in that case. Later loops in the same case declare their own `entry`, which is unaffected. The string literals passed to `checkNotNullParameter` and `checkNotNullExpressionValue`, such as "$this$DisposableEffect", "event", "it", "current" and "toLowerCase(...)", must stay as they are. Those messages may surface at runtime, so only identifiers change.

Nothing outside this method should need updating. `invoke` is an override, and renaming a Java parameter does not affect callers or the interface contract. All uses of each renamed local are within its own block, so every occurrence gets updated together: both `write` loops in case 0, the `scope.items` call in case 5, and the `put` into `lowerCased` in case 9.

Since behaviour is unchanged, the right check is that it compiles and that existing tests covering these branches still pass. A useful regression test would pin down case 9's header handling: a null header key maps to "" and other keys are lowercased with the default locale. It would also check the write loop's continue-until-empty behaviour in case 0, so that any accidental mix-up between the renamed variables would show up.